Several dialogs and views still size themselves with bare numbers such as -1 and -2 and need comments to explain them. ButtonDialog's window layout is one of these. Readers should see MATCH_PARENT and WRAP_CONTENT spelled out, so the code is clear without the explanatory comments.

In ButtonDialog, the window is given a layout of -1 by -2 and then set to Gravity.BOTTOM with the byted_btn_fade animation. A comment has to explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 80 is Gravity.BOTTOM. The gravity already uses the named constant, so that part of the comment is stale. I want the width and height to read the same way, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values as the literals, so the dialog still shows as a full-width sheet at the bottom, and the comment can shrink to say just that.

That means adding an import for android.view.ViewGroup. The same literal sizes show up in TipDialog, ShareDetailDialog, the profile fragment, the payment fragments and a few Kotlin views, so I'm replacing them all in one pass and dropping the comments that only explained the numbers. The behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that the dialog window still matches the parent's width and wraps its height at the bottom.